When a JSON POST body contains a literal percent sign followed by two hex digits, such as a remark of "完成率%50", the request envelope built by the header interceptor comes out wrong. The text is altered in the forwarded data and in the signed payload. Any user text containing '%' must reach the server exactly as sent, and the signature must be computed over that same text.

HttpHeaderInterceptor reads the request body into paramsStr and runs it through URLDecoder.decode. Before decoding, it turns a '%' into %25 only when the '%' is not followed by two hex digits, and it turns every '+' into %2B. That lookahead protects strings like "50%off", but "%50" matches as a valid escape. The decoder then turns it into a different character, so the remark no longer matches what the caller wrote. The body is plain JSON, not form-encoded, so as far as I can tell every '%' in it is literal. The simplest correct rule is to escape every '%' to %25 before decoding, with no lookahead. A body that a caller deliberately percent-encodes would now keep its escapes as literal text. I believe JSON callers don't do that, but it still needs a check. The code comment has to change to match the new rule.

In NetTest, I'll add a remark field of "完成率%50" to the posted JSON. The test should assert that data.remark comes back unchanged, and that the token equals StubServer.sign over the exact raw body string, which now includes the remark.